The friend-row adapter can only be used from the emergency friend list screen. It casts whatever context it is given to EmergencyFriendListActivity, so using it from any other screen crashes with a ClassCastException. The delete-person screen (EmergencyDelatePerson) needs to show the same friend rows and handle clicks and deletes in the same way. The adapter should work from either screen, so the rows are not duplicated in a second adapter.

Right now FriendListAdapter stores its context in a field typed EmergencyFriendListActivity, and both constructors cast the incoming Context to that class. The class comment even says the context must be that activity, because row clicks and deletes call back into it. Any screen other than the friend list fails at construction. EmergencyDelatePerson lists the same friends, so the limit is simply too narrow. Copying the adapter would be the other option, but it keeps two versions of the binding and image-loading code that would drift apart.

Widening the field and both casts to ActivityBase is the smallest change, since both screens probably extend it. I still need to check that EmergencyDelatePerson does. The real risk is the body of getView and any click handlers: anything that calls a method only EmergencyFriendListActivity has will stop compiling. Those calls need to move onto ActivityBase, or be dispatched by checking which screen is in use. I'll also rewrite the class comment so it names both screens. A Robolectric test should open both the friend list and the delete-person screen with friend records loaded. It should check that rows render and that tapping or deleting a row reaches the right screen without a cast failure.